The names in the grid layout code contradict what the code does. In the horizontal axis, parameters called row hold column or cell indices, the axis constructor's column count is called cIndex, and a comment has to explain these mismatches. CellInfo's two axis fields are called column and axis, and the model's cell count is called a column count. I want names that match behaviour, with layout results left exactly as they are.

HorizontalGridAxis currently takes a column count named cIndex. Its overrides of indexForCell and getMinimumLength name their argument row, even though they work on cell indices and widths. lineOf returns CellInfo.column, a field that sits next to a vaguely named axis field. getCount calls GridModel.getColumnCount, which really returns cells.size(). The hooks in GridAxis and VerticalGridAxis have the same problem, with names like getMinimum, getPreferred, getExtent and getSpan that describe none of what they return. I will rename things rather than restructure them. The GridAxis base methods call their hooks, and the hooks call back into the base methods. Each subclass breaks that cycle by overriding one side, so the hook names have to change in the base class and in VerticalGridAxis at the same time. Otherwise an @Override method no longer matches an inherited method and the class no longer compiles. For the same reason, CellInfo's fields become columnAxis and rowAxis, its accessors become getRowIndex and getFirstRow, and GridModel's setup loop and count method follow. With the names honest, the explanatory comment on getMinimumLength can go. Whether a cell count is the right value for the horizontal getCount still needs a separate look. A test should check that layout sizes and positions are unchanged for a sample grid, and that lineOf returns the cell's column axis.